The couple-sensor contract does not match the presenter and views that build against it. Its stream types use unclear names (`l_2`) instead of RxJava's `Observable`. It declares `algorithm`, the sensor lookup and the check-running stream with the wrong shape or nullability. `updateSensorUI` refuses a null sensor, although the sensor lookup can return none. The contract should describe what the presenter actually provides, so the module compiles and the null cases are honest.

The presenter implements `getSensorForId()` as a function that returns whatever the repository finds for `algId`, and that may be nothing. It then passes the result straight to `view.updateSensorUI`, which only accepts a non-null `LanterenSensor`. `algorithm` goes through `queryForId(algId)!!`, so it is never null and throws `NullPointerException` when nothing is found. The contract instead declares it nullable and declares the sensor lookup as a property. I will make `algorithm` a non-null property and turn the presenter's `getAlgorithm()` override into one, with its call sites reading `algorithm`. I will make the sensor lookup a function returning a nullable sensor and let `updateSensorUI` accept null. The check-running stream becomes a function returning a non-null `Observable<SensorCheckStatus>`; I still need to confirm how the presenter exposes it.

Every view implementing `updateSensorUI` must take a nullable sensor and render the empty case. `AlgorithmParameterView` also moves to real RxBinding and `Observable` types. Tests should pin a null sensor reaching the view without crashing, and the exception when no algorithm exists.